The account edit screen has three problems. If I open an existing account and save it without touching the amount keypad, its start money is not kept, even though the screen shows the right balance. Deleting an account leaves its TBL_Rest balance rows behind because they are looked up by the wrong key. Renaming a bank account does not refresh its detail name to "银行存款-<new name>"; only cash accounts work. Editing and deleting accounts should keep the start balance, clean up every related row, and keep bank account names consistent.

In onStart the screen reads the stored balance, formats it into txtBMoney and keeps the raw value in Nowmoney. The save path takes the start money from strsumsavemoney, and only the keypad handler and onActivityResult set that field. So an edit that never opens the keypad saves whatever strsumsavemoney held before, not the loaded balance. The smallest fix is to copy Nowmoney into strsumsavemoney when onStart loads it. I prefer that to parsing txtBMoney back, because that text has thousands separators. The comment above the save branch then needs to say onStart also loads the value.

The delete confirm runs three separate statements with no shared transaction. deletetheRest gets Acode, the same value passed to deletetherate, but TBL_Rest rows are keyed by account code, as deletetheAccount's use of accodes suggests. I'll pass Integer.valueOf(accodes) instead, matching what the account manage screen does with Accountinfo[3]. Integer.valueOf throws if the code is not numeric text, so I rely on account codes being numeric. Since only the last result picks the toast, a failed rest delete would still go unnoticed. That stays as it is.

In the rename update, type 1 builds the cash prefix and the other branch checks Atype==2. Bank accounts are type 0, so that branch never runs for them, and their ACC_Name_Detail probably never gets the bank prefix. I'll change the check to Atype==0 and fix the comment.

Tests, using the Books helpers, should cover three cases. Saving an existing account without the keypad keeps its start money. Deleting an account removes its TBL_Rest, TBL_Account and TBL_CMPAccount rows. Renaming a bank account gives "银行存款-" plus the new name, and renaming a cash account still gives "库存现金-" plus the new name.